When a host teacher (for example huangmin) logs in, her course list on the home page stays empty until she pulls to refresh. Only after the pull are the courses fetched from Moodle and stored. Her courses should already be stored when login finishes, so the list shows them at once. A later pull should still fetch them again from Moodle, but without listing any course twice. The tests should describe this behaviour, and they should use course ids that cannot be confused with user ids in the mock data.

Today the course list test logs in as huangmin and finds the adapter holding only its header and footer, a count of 2. It then has to pull the list and wait for the count to reach 4 before any course appears. The openCourse helper repeats the same pull-and-wait before it clicks the first row. HomeJobsTest also pulls the host's course_list before looking for "课堂评估\n黄敏\n". Its comment says the course table starts empty and is filled from Moodle only on a pull. That is the behaviour I want to change: a host teacher should see her courses right after login, as the other roles already do.

I am moving the course fetch and store into the login flow in the app code, in files other than this one. The test then has to describe the new behaviour. Right after login the adapter should hold 4 items: header, footer and her two courses, each listed once. A pull still matters, because it is how fresh data arrives from Moodle. The obvious risk is that stored courses plus fetched courses produce duplicate rows. So after pull and a settle, the count must still be 4. After that, the existing checks still apply: the image URL arrives for one course and stays null for the other, and clicking the first row opens 课堂评估与反馈 and stores its contents exactly once.

In openCourse I am dropping the pull and the wait for count 4, leaving only a settle before the click. If login did not store the courses, getChildAt(1) would not be a course row, and every test built on openCourse would fail. That is a useful extra guard. The Javadoc needs to lose its mention of pulling.

Alongside this I am renumbering the fixture courses. Course 18 becomes 48, 21 becomes 49 and 10 becomes 31. In the other suites 11 becomes 32 and 16 becomes 36. The old numbers overlapped with user ids: in ForumJobsTest the grade intent carried courseId 16 and userid 16, so a mix-up of the two would pass silently. The new range probably keeps course ids clear of user ids, though I still need to check the mock server's user table. Wherever this test names a course, the number must follow, and it must match the mock back-end. That covers course(48) and course(49), the image path 2-48.png, the CourseItem count for course_id 48, MemberActivity's courseId extra, LocalCourse's "course_id" string "48", CourseListActivity's courseId 31 and ForumActivity's courseId 48.

CourseFileFragment builds a CourseAllFragment for a fixed course, so its constructor argument moves from 18 to 48. Otherwise it would point at a course the back-end no longer knows.

The other suites need matching edits. ClassJobsTest, MineJobsTest, MessageJobsTest and ForumJobsTest take the new ids. HomeJobsTest drops its pull and rewrites the old test about grades of a course not yet cached. That test relied on the host's table being empty before a pull, which is no longer true. The tests must pin down three things: courses are listed right after login with no pull, a pull leaves each course listed exactly once, and each id reaches the right screens and storage.